The home-screen tests that need a signed-in user get there by filling in and submitting the login form, then waiting for the login screen to finish. So every home test depends on the login screen's layout, field IDs and flow. A change to that screen could break tests that have nothing to do with it. The home tests should start from an already signed-in user in the same way other tests in the suite do. The signed-in start should show the user, phone and plan, and an unpaid user should still be asked to pay for a premium channel.

Right now HomeNewActivityTest has a private helper, signInAndOpenHome. It builds LoginActivity, types the email and password into email_edit_text and password_edit_text, and clicks validate_button. It waits with idleUntil for the login activity to finish, then passes the intent that login started into openHome. openHome builds MainActivity with that intent and follows its next started activity into HomeNewActivity. Two tests use the helper: signedInStartShowsUserAndPlanAndPremiumChannelPlays and premiumChannelAsksUnpaidUserToPay. That ties both tests to the login form's widgets and to whatever login does after success, which is more than these tests are about.

The project already has a SignIn helper in com.galtavel.codes. I plan to replace the form-driving path with SignIn.as(email, password) followed by openHome(null). MainActivity then starts cold with no special launch intent. It should route a signed-in user to HomeNewActivity the same way a real relaunch would. That is probably closer to real behaviour than reusing login's outgoing intent, and it removes the private helper entirely. I'd rather reuse the shared helper than keep a local copy of the sign-in logic. A local variant would drift from it.

One thing to confirm is that Robolectric.buildActivity accepts a null intent here. I also need MainActivity to take the signed-in path from stored state alone, without extras that only the login flow would set. The assertions should stay as they are: "Test User", "+15551234567" and "Gold" for the granted user. For the second account, userPhone shows "second@example.com", and the premium channel leads to the pay prompt. Those assertions pin down that the signed-in state is fully in place before home loads. Once the helper goes, I should also check whether the EditText and LoginActivity references are still used elsewhere in the file, and drop any that are not.